When a second DialogActivity instance starts before the previous one is fully torn down, the older instance's cleanup wipes out state that belongs to the newer one. In onDestroy, the old activity dismisses and nulls whatever dialog is currently stored in the shared static field, which can be the new instance's dialog, so the new dialog vanishes. In the same way, the send-logs dialog's dismiss handler nulls the shared pending-task map even if a newer dialog has already replaced it. Each instance should clean up only its own dialog and its own pending tasks.

DialogActivity keeps its dialog and its pending-task map in static fields: dialog, dialogInfo and pendingTasks. onDestroy calls BaseActivity.dismissDialog(dialog) and then sets dialog to null without checking who created it. Android can call onDestroy of an old instance after a new instance's onCreate has already stored its own dialog there. In that case the old instance dismisses the new dialog. The dismiss listener on the send-logs dialog has the same flaw: it calls clearPendingTasks on whatever DialogActivity.pendingTasks holds at dismiss time, then sets the field to null. A newer dialog's map can therefore be cleared or thrown away by an older dialog's dismissal.

I fix this by recording ownership. I add an instance field, ownDialog, set right after builder.create(). onDestroy dismisses only ownDialog and clears the static dialog only if it still refers to that same object. For the dismiss listener, I capture the current pendingTasks map in a final local before installing the listener. The listener clears that captured map and nulls the static field only if it still holds the captured map. I prefer this to clearing statics unconditionally, or to tracking instance ids, because identity comparison is cheap and sits right at each point of cleanup. I leave closeDialog's unconditional clearing alone, since it acts on the current dialog by design, and I update the comment next to the lazy creation of pendingTasks to describe the new behaviour.

One edge case: if this instance never built a dialog, ownDialog stays null. I need to check that BaseActivity.dismissDialog accepts null, which it probably does because the static dialog could already be null before. Tests should start instance B, then destroy instance A, and check that B's dialog is still showing and the static field still points to it. They should also dismiss an older send-logs dialog after a newer one has set up its task map, and check that the newer map is neither cleared nor nulled.